On the spine type chooser, tapping a type opens its spines and the list is redrawn. Nothing currently checks that every row still shows its own type name after that redraw. If rows came back blank or with another type's name, users would pick the wrong set of spines and no test would catch it. Add a regression check that, after one type is opened, the rows still read "Favourites", "Natural" and "Bold" in their usual places.

The existing tests in StrokeSimulatorJobsTest already drive ChooseSpineTypeActivity. One of them checks the EXTRA_FAVOURITES_IS_EMPTY extra on the next started activity. None of them looks at the row labels after a click. Whether the adapter rebinds names correctly after a type is opened is a behaviour worth pinning, because a refresh that goes wrong would show stale or empty text in spine_type_name. I'm keeping this a test-only change. I'm not touching the adapter, because the test's job is to lock in the expected display.

The setup follows the earlier tests. I write a 480x640 JPEG as "croppedBitmap" and build an ImageInfo at Point(0, 0) with scale 1f and rotation 0f. Then I launch the activity with createIntent, wait until the adapter has items, request a layout and idle the main looper so view holders exist. I click the row at adapter position 3, wait until peekNextStartedActivity is non-null, and idle again so any redraw has settled. Finally I assert the text at positions 1, 3 and 4 is "Favourites", "Natural" and "Bold". The clicked row itself is included, since that is the one most likely to be rebound. What sits at positions 0 and 2 probably isn't a named type, so I leave those out. I use peek rather than getNextStartedActivity so the test doesn't consume the started intent.